OnlineVideo, the Serializable model the list pages put into Bundles, builds itself straight from VideoApi.VideoItem. That ties the model to the video-data API class. It also reads streamInfo without checking it, so an item with no stream info can probably fail while a search-result page is filling in. The model should take plain values instead. This search-result page, the search page and the user page must still produce the same videos, and an item without stream info must still load.

Right now the search-result loop calls new OnlineVideo(items[i], currentOffset), and the model copies every VideoItem field except streamFileSize and shareUrl itself. It reads item.streamInfo.uuid, nickname and thumbnailUrl with no null guard and sets reported from complained == 1. I am reworking OnlineVideo so its constructor takes 26 positional values: uuid, title, thumbnailUrl, liked, watchLater, viewCount and the rest, then listIndex, streamUrl, the three uploader fields and uploadDate. That drops the VideoApi import. Each caller has to unpack the item itself. That means this fragment, OnlineVideoSearchFragment and UserPageFragment. I could instead keep a small adapter inside the model, but that would bring back the dependency I am removing.

In this loop I read each field into a local and pass currentOffset in the listIndex slot. Some local names here are unclear and do not match their contents; for example, videoTitle holds thumbnailUrl. So the only thing that counts is that each value lands in the right position. fileSize and shareUrl still go in, but the model does not keep them. streamInfo is now checked first, and when it is null the three uploader values stay null; the model then turns a null uploaderUuid into "". The reported flag now comes from complained != 0, which is not the old == 1 for values other than 0 and 1, so I need to check which the server means. A test should build a VideoItem with distinct values, run it through this loop and compare every getter with the old mapping. It should also cover a null streamInfo, which should give an empty uploader uuid and null name and image, and complained values 0 and 1.